Several suspend calls that switch to another dispatcher go through `withContext` on `kotlinx.coroutines.JobKt`, while other call sites already use `BuildersKt`. This one does the same when running the Passport track payload block. The calls should go through `BuildersKt.withContext` everywhere so they match the rest of the code and keep resolving against the coroutines library the project builds with.

Today `PassportTrackPayloadProviderOwnerImpl` checks that its `coroutineDispatcher` is non-null. It then calls `JobKt.withContext` with the `ScreensRepository$saveData$1$1` block and the caller's continuation. After that it passes `COROUTINE_SUSPENDED` straight through and casts any other result to `PassportTrackPayload`. The only thing to fix is the receiver class: `withContext` belongs with the builders. `PromoFeaturesParamInjector` already calls it on `BuildersKt`, so I am aligning with that rather than adding a wrapper or keeping both imports. I swap the import and the call target. The arguments, the null check and the result handling stay exactly as they are.

The same swap has to happen in the other files that still use `JobKt.withContext`. Those include the parameter injectors, `PassportTrackIdAuthImplementationOwnerImpl` and `DivBenderOmnibox`. Where they read `Dispatchers.Default` as a field, I move them to `Dispatchers.getDefault()`. A test should pin down that the payload comes back unchanged and that the suspension marker is passed through. A non-payload result should still fail with `ClassCastException`.